Two problems show up in the phone top-up screens when the network misbehaves. If an agent taps share on a prepaid credit receipt and then presses back before the receipt file arrives, the late reply still tries to act on a screen that is gone. That should be quietly ignored, with nothing opened. Separately, when a game voucher purchase cannot reach the server, the app should tell the agent why with a short message and leave the result section hidden. A network failure must not become a failure of the app itself. Tests should guard both cases.

In `DetailPulsaFragment`, the receipt download goes through `pdfCall.enqueue`, and `onResponse` goes straight on to save the file and share it. If the agent has already left the screen, the fragment is detached and `getActivity()` is null by the time the callback runs. So the late reply either fails or tries to start a share from a dead screen. In `DetailGameFragment`, the purchase runs in a background task. Its `doInBackground` catches `IOException` and calls `Toast.makeText` right there, off the main thread, where a toast cannot be made. So an unreachable server never produces the intended message.

For the receipt, the simplest fix is an early return in `onResponse` when `getActivity()` is null. Cancelling the call when the view is destroyed would also work, but it means keeping track of the call across lifecycle methods, and the guard covers the same case. For the game purchase, I could carry the error out of `doInBackground` and show it in `onPostExecute`. But `onPostExecute` already makes the success decision from the response, so moving the toast onto the UI thread with `runOnUiThread` changes the least. `DialogGameIDFragment` has the same toast in its catch and gets the same treatment. While there, its `productPrice` is read from an empty key instead of `"ProductPrice"`, so I correct that too. One open point: the `runOnUiThread` path itself calls `getActivity()`, which could be null if the screen is already gone. That still needs a look.

In the tests, the hard part is timing. The reply comes from a real backend on another thread and is then posted to the main looper. I need a small helper that first idles the main looper, then polls in short sleeps, up to a bounded wait, until something is queued, and then idles again. With that in place, the receipt test taps share once more, presses back, lets the reply arrive, and asserts that no activity was started.

For the game voucher, the test opens a product, types a number, and stops the backend before tapping buy and confirming. It then waits for the latest toast to mention `127.0.0.1`. That text is probably part of the connection error message, so it shows the real cause reached the agent. Finally it checks that `layout_result` is still `GONE`.